The default insured person for proposal product lists is age "30", sex 1 and profession 1. These values are typed out by hand in several places: the presenter's parameter building, the presenter's common-products request, and the products fragment's default argument. If someone changes one copy and misses another, the fragment and the presenter quietly send different defaults to the product APIs, and it is hard to notice. I want these defaults to live in one shared place in the proposal module, so that changing the default person is a single edit and every caller stays in agreement.

The duplication is in three spots. ProposalProductsPresenter.generateParams falls back to "30", 1 and 1 for age, sex and profession when mView.getArgument() returns null. getCommonProducts builds a new ParamGetRisks with the same three literals when it is passed null. ProposalProductsFragment.getArgument always builds a ParamGetRisks with those values too, and its comment calls them "the presenter's own defaults", but nothing ties the two together. Age is a String and sex and profession are ints, so every copy also has to get the types right.

I will put three constants in com.calvivik.m.proposal_v2.base.Constant, named PROPOSAL_AGE_DEFAULT, PROPOSAL_SEX_DEFAULT and PROPOSAL_PROFESSION_DEFAULT, and use them in all three places. Their types have to match the fields: age stays a String and the other two stay ints. I considered a factory method on ParamGetRisks that returns a default object. It would not fit generateParams, which copies single fields into ParamBrandProducts, so plain constants are the simpler choice that works for every caller. The other behaviour stays as it is. birthday still falls back to null, pageSize stays "10", and the null-checks do not change. Other places in the module may still hard-code "30" or 1 as a person default, and I still need to search for them. I have to be careful not to swap out unrelated 1s or page sizes.

The constants must keep the current values exactly, or the requests will change. A unit test should call generateParams with a view whose getArgument returns null and check that age, sex and profession equal the constants and the old values. It should also check that getCommonProducts(null) sends the same defaults, and that the fragment's getArgument returns them.